On the stars home news feed, a failed load leaves the screen stuck. The loading view never offers a retry. A failed pull-to-refresh keeps spinning and blocks any further pull. Later loads stay blocked too. A failed load should end like an answered one, so the user can retry or pull again. A reply that arrives after the fragment's view is gone should be ignored safely.

Right now GCTVNewsFragment.onHttpError is empty. The `requesting`, `pullRefreshing` and `refreshing` flags are cleared only by handleResponse (and clickRefresh for `requesting`). After an error, onRefresh ignores every pull because `pullRefreshing` stays true, the pull header never completes, and the loading view keeps spinning with no retry. I'll clear all three flags on error. If the list view still exists, I'll call onRefreshComplete, and when the adapter is empty I'll show loadingView.showLoadFailed. The 10006 branch also touches listView after resetting `pullRefreshing`. It needs a guard for a null listView, because a reply can land after onDestroyView. Paging is probably reset by onCreateView anyway. The comments about who clears these flags need updating too.

The tests should cover two cases. First, a failing load ("s9") shows the retry view with the loading_failed text, and a later pull stops refreshing. Second, a pull started through onActivityResult, followed by removing the fragment, still ends with `pullRefreshing` false and doesn't crash.